The native ad load listener is cluttered and depends on the Kotlin runtime, even though it is plain Java. It copies its fields into locals and makes null checks that can never fail. Simplify it and drop the Kotlin runtime dependency, keeping behaviour the same.

Right now onNativeAdLoaded copies provider, callback and context into locals. It then calls Intrinsics.checkNotNullParameter on the provider and the context with the odd labels "this$0" and "$context". After that it sets the ad on the provider and calls callback.onLoaded when a callback exists. The context local is only used in that check. Those checks are the only thing in this class that uses kotlin.jvm.internal.Intrinsics. A Java class should not pull in Kotlin internals just to assert that its own fields are non-null. If the provider ever were null, the setNativeAd call would fail right away anyway.

I'll use the fields directly and remove the checks and the import. The null guard on callback stays, because a null callback is a real case. The order also stays: setNativeAd first, then onLoaded. The later code that may destroy the ad has to keep running after the callback, as its comment says. A test should check that the provider receives the ad and that onLoaded gets the provider when a callback is set. It should also check that a null callback causes no crash.